When the space page scrolls to a target card, it briefly shows only the cards from that card onward and restores the full list about a second later. If a newer list is shown during that second, the late restore overwrites it with stale layouts. Until then the scroll flag also stays set. The page should keep whatever list is newest, and the trimmed view should appear only once per flag.

Right now, after the trimmed sublist goes to `updateLayouts`, the page view model posts a Runnable on a fresh `Handler(Looper.getMainLooper())`. That Runnable runs 1000 ms later, calls `updateLayouts(spaceLayouts)` with the captured list, and only then calls `onResetFlag()`. Nothing can cancel it. Any update that arrives inside that window is replaced by the captured list. Because the flag is still set during that time, an update in that window could also go through the trim path again.

I'll keep a single main-looper handler as a field and track the pending restore Runnable. `updateLayouts` becomes the one place that removes any pending restore and clears it, so every newer list cancels the stale one. Putting it there, and not at each call site, also covers the trim call itself, which removes an older restore before the new one is posted. I'll move `onResetFlag()` to run right after the trimmed update. `SpaceViewModel.handleScrollLogic` has the same pattern and needs the identical change. A test should check that an update within 1000 ms is not overwritten, and that the flag is cleared right away.